A few names in TypingActivity are misleading. The array that holds the R.id values of the letter rows (letters_1, letters_2, …) is called btnIDs, but its entries are row containers, and the code loops over each row's children to reach the buttons. The local variable that holds the saved state ordinal during restore is called eid, which says nothing about what it holds. I want these renamed so the names say what the values are, making the layout and restore code easier to read, with no change in behaviour.

The class keeps a static int array of layout IDs, sized by ROWS, and both the button-building loop and enableButtons index into it, cast each lookup to a LinearLayout and then work on that layout's children. So each entry is a row, and calling the array btnIDs suggests each ID is a button, which misleads anyone reading enableButtons, where the inner loop over getChildCount is what actually reaches the buttons. I'm renaming it rowIDs. The rename is private to the class, and the letters_N IDs it holds stay as they are.

In the restore path the code reads an int from savedInstanceState under KEY_STATE and maps it back to an eState by comparing against show.ordinal() and quiz.ordinal(), and anything else becomes finish. The local holding that int is called eid, which looks like an ID. Calling it stateOrdinal says what it is. I'm keeping the comparison chain exactly as it is, including the finish fallback, so restore behaves the same. I considered replacing it with eState.values()[ordinal], but that would throw on an out-of-range value instead of falling back to finish, so it would change behaviour and doesn't belong in a rename.

Both names are local to this class: the array is private static and the other is a method local. So no code outside this file needs to change, though I'll search for any leftover btnIDs to make sure nothing else refers to it. Nothing new needs testing. The existing behaviour is what a check should cover: rows fill with buttons, enableButtons toggles every child, and a restored state still maps to show, quiz or finish.